The shared text helpers in the common text package, which apply the app's text styling and a bold look to a TextView, are called in two styles across the app. Some screens call them on the view; others pass the view in as the first argument. The names are also longer than the rest of our view helpers. We want one short, consistent way to call these helpers everywhere, including the related-mall adapter and the other screens that use them, with no visible change to any screen.

In the related-mall adapter, each bound item calls setKcText on the name, description and quota views and on the buy button. The buy button gets "立即购买" when data.state is 0 and "已售罄" otherwise. setFakeBold is applied to the price view. Some other screens call the same helpers as plain functions with the TextView first: the notice praise view holder for tv_content and tv_name, and the study-util fragment for the item name. So the call style depends on which screen you open. The helpers are moving to the names kcText and isBold and are called only on the TextView as the receiver. "isBold" reads like a query even though it styles the view; I am going along with that naming, though the reason for it is unclear.

I will keep every argument exactly as it is. That covers the trailing true flag on the name, the button and the official-reply name, and the one-argument calls on the description and quota views. The only change is the function name and where the view sits. In the argument-style call sites, the view moves from the first argument to the receiver. In the study-util fragment, findViewById then needs an explicit TextView type, since it no longer gets the type from a parameter.

Every file that imports the old names has to switch its imports, and I still need to check any callers I have not listed. A compile is the main check. Beyond that, a quick look at an item should confirm that the bold price, the sold-out state and the button text and colour all look the same as before.